On the contract details screen, tapping a document in the Documents tab does nothing: the route only hands back a bare id string, and the navigation graph ignores it. Opening a document should take the user to the document viewer. That viewer needs the whole document, not just its id.

Today `showContractDetailsRoute` takes `onOpenDocument: (String) -> Unit`. Inside `ContractDetailsTabContent`, the document list's click turns into `document.documentId?.let(onOpenDocument)`. So the `Document` is cut down to its id, and a document without an id is silently dropped. The nav host passes `{}`, so nothing opens. To open the viewer from the graph, the caller probably needs more than the id, such as the document's type or name. Looking the document up again by id would duplicate work that the screen has already done.

I'll widen the callback to `(Document) -> Unit` through `showContractDetailsRoute`, `showContractDetailsTabs` and `ContractDetailsTabContent`, and pass it straight to `documentsContent`. This moves the null-id question to the caller, and the viewer-opening code must still handle it. The nav host then routes the document through a shared open helper. In this test, `showDetails` changes its parameter type to match. The documents-tab test keeps asserting on a string by reading `it.documentId`, which pins down that tapping "Carte verte 2025" delivers that document.